In the retry-sign flow, every failure path ends the same way. It marks the processing step as an error with a message and posts false on the "retry_sign_end" event. That sequence is copied in three places, once for the upload-fail case in two different branches and once for the unknown-error case. The copies can drift apart, for example if one forgets to post the end event. I want one shared way to end a retry as failed, with no change in the behaviour users see.

Today three branches in RetrySignViewModel repeat the same two steps. They call updateStep on STEP_PROCESSING with a text resource and StepData.STATE_ERROR, then post false to EventBus's "retry_sign_end" Boolean event. The first is the else branch after the upload subscription. The second is the non-first-upload else branch in the error handling. The third is the "未知错误" unknown-error branch, which uses check_retry_sign_step_error_unknow instead of the upload-fail string. The only thing that varies is the string resource. I'll pull this into a private helper in the view model that takes a @StringRes int, shows the error on the processing step and posts false. The three sites then each become a one-line call. I'm not adding a parameter for the step or the state, because every caller uses STEP_PROCESSING and STATE_ERROR, and narrowing the helper makes it hard to end a retry without the event.

Ordering stays the same: the step is updated before the event is posted, as it is now. The code after the second and third branches that broadcasts status 8 for the record still runs for both of those error paths, because I'm only replacing statements inside the branches. I need to check that the StringRes annotation import is present or add it. A test should pin down that each failure branch sets the processing step to STATE_ERROR with the correct text: the upload-fail text for both upload-fail branches and the unknown text for the unknown branch. It should also check that each branch posts false exactly once on "retry_sign_end".